The live channel screen has several user-facing faults. On phones, tapping the player does not reliably switch to fullscreen. Channels can appear twice after a cached load is followed by a fresh one. An order set in move mode or by dragging is not used when the category is shown again, and the moved rows can go out of step with the data. Choosing a non-red theme can make the screen restart over and over. Some saved favourites are not recognised. Deleting a playlist can leave its URL and cache behind. All of these should just work.

I start with the theme because it is the worst. `applyThemeFromSettings` sets red, then reads the saved theme on a background thread. If that theme is not red, it posts `setTheme` plus `recreate()`. The recreated activity runs the same method again, sets red again, reads ocean (or blue, and so on) again, and recreates again, so the screen keeps restarting. The fix is to read the settings synchronously in this method, which runs before `setContentView`, and call `setTheme(desired)` directly with no recreate. A read of shared settings here is cheap, and every failure still leaves the default theme.

The loading paths have two problems. On the cached fast path, the loop that fills `allChannelsMaster` and `categoriesMap`, assigns numbers and rebuilds the virtual categories runs on the worker thread, yet it touches the lists the adapters read and calls `showLoading`. I'll wrap that whole block in `runOnUiThread`, as the other paths already do. Separately, the `ChannelCallback` path appends to the same two collections without clearing them. If the fast path or an earlier delivery has already filled them, each channel appears twice in the master list. Clearing both before the refill fixes that. The map replacement by display name keeps its current behaviour.

Custom order is the next gap. Move mode and dragging save an order through `saveCategoryOrder`, under `orderKeyFor(category)` in the "tvix_data" prefs, but building a category's list only copies `c.channels` in playlist order. I'll read the saved JSON array, rank each entry by its index, and sort the list by that rank. Each channel is matched by streamId, else name, else streamUrl, which is probably the same identifier the saver writes; I still need to confirm that in `saveCategoryOrder`. Channels the array does not name get `Integer.MAX_VALUE`. Because `List.sort` is stable, they keep their playlist order at the end. `putIfAbsent` makes a duplicated entry keep its first position. A parse failure leaves the playlist order. In move mode itself, `notifyItemMoved` only tells the adapter about the move, while the adapter keeps its own copy of the list, so that copy goes stale. Calling `channelAdapter.onItemMove(old, new)` moves the row in the adapter's list too. For steps of 1 or -1, that move is the same as the swap already made on the activity's list.

For the player tap, `setupPlayerTapToggleIfHandheld` runs in a later setup block. It hands the tap listener to the channel adapter, which `setupLists` creates. I'll call it directly after `setupLists()` in onCreate so the adapter is certain to exist, and drop the later call.

For favourites, `matchesKey` parses the "id:", "url:" and "name:" prefixes by hand. Stored keys come from `buildChannelKey`, which can turn a numeric URL segment into an id and strip the query from a URL. So the hand parsing misses valid entries. Comparing `key.equals(buildChannelKey(c))` puts both sides in one form. ChannelManager's own key builder is being brought into line as well. When deleting a playlist, `last_playlist_url` lives in the `PREFS_NAME` data prefs, not in the prefs being edited, so I remove it there. The cache is now cleared through `PlaylistCacheStorage.clear(this)` instead of deleting a single file in the cache dir; I should check that this helper covers everything the playlist cache writes.

Tests should check these points. A saved order is applied, and unnamed channels come after it in playlist order. A fast-path load followed by a callback gives no duplicate channels. `matchesKey` accepts a key made by `buildChannelKey` for id, query-bearing URL and name channels. A non-red theme is applied without `recreate()`. After a delete, `last_playlist_url` is gone from the data prefs.